The generated provider factories use opaque names for their interface and null-check helper, and each one imports SchedulerProvider from a different package. Switch them to readable di.core names and one scheduler package, so the code can be followed and compiles consistently.

VerifyMobileModule_ProvidePresenterFactory implements c_2<VerifyMobilePresenter>. Its static providePresenter passes the module's createPresenter result through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what c_2 or f_2.c mean from the names. SchedulerProvider comes from app.scheduler here, while sibling factories pull it from app.scheduler, app.rx, rx or schedulers. I'll point the import at scheduler.SchedulerProvider. I'll implement ScopedSource and call Preconditions.checkNotNull, both from di.core, and keep the argument order and message text as they are.

Some siblings call x6.f_2.c by its fully qualified name. Those move to dagger.internal.Preconditions.checkNotNull instead of the di.core one, so both Preconditions classes probably have to exist and behave the same. The other call sites still need a check. A test should pin down that a null from createPresenter still throws with that message and that a non-null presenter comes back unchanged.